Saving an existing lookup fails whenever the lookup-uniqueness event is attached to lookups. The check counts every lku row with the same lku_type_string_key. On an update, the row being saved is one of those rows, so the count is always at least one. The save is then rejected with LKU_TYPE_STRING_KEY_UNIQUE_ERROR even when nothing else uses that key. As a result, changing something harmless such as lku_group is impossible. Uniqueness should still be enforced against other lookups, and an update that keeps the lookup's own key should save normally.

Right now performCheck in tcLKUUniqueEvent runs "select count(*) as cnt from lku where lku_type_string_key = ?" with the data object's lku_type_string_key. It calls handleError whenever cnt is greater than zero. That is correct for an insert, because the new row is not in the table yet. On an update the row already exists, so it always matches itself. The rule therefore rejects every update, including ones that do not touch the string key.

The fix is to leave the lookup's own row out of the count when the data object is updating. I'll read isUpdating() from the data object. On that path I'll add "and lku_key <> ?" to the query and bind the object's lku_key as the second parameter, keeping it in isLkuKey. Inserts keep the current query and its single parameter. I considered comparing the old and new string key and skipping the check when it hasn't changed. That needs access to the original value, and it still lets through an update whose unchanged key already clashes with another row. Excluding the row by key is simpler, and it answers the real question: does any other lookup already use this key?

There are edge cases. An update that renames the key to one held by another lookup must still be rejected, and the extra predicate keeps that working because the other row has a different lku_key. lku_key is bound with setString, the same way the string key is bound. That probably works for a numeric column through implicit conversion, but I should check it against how PreparedStatementUtil binds values elsewhere. Nothing about inserts changes.

The existing test covers rejecting a duplicate. The new test should create a lookup directly in the database. It should register tcLKUUniqueEvent as a pre-update event on the tcLKU data object through dvt, and grant update rights through sel. Then it loads the lookup via tcLKU with its key and rowver, changes only lku_group, and saves. The test should assert that save returns true, and report the first rejection's code in the failure message if it doesn't. It should also confirm that lku_group in the table is now "renamed". Cleanup must remove the dvt and sel rows so other tests do not pick up the event.